The list-paging model's methods have misleading names. ListView and the other list views call activate, isActive, hasItems, getWidth and getHeight, but these actually set the row count, page forward or back, and return an entry's row and column. This makes the paging and selection code hard to read and easy to misuse. The names should say what the methods do.

Today ListView passes its computed rowCount to model.activate. When the selection is already on the last row and the key is 6, it calls model.isActive, and at row 0 with key 1 it calls model.hasItems. getSelectedLine and getSelectedColumn return model.getWidth and model.getHeight. The implementations show the real meaning. isActive appends the next entry and hasItems prepends the previous one, each returning false when nothing is left. getWidth and getHeight return the cached code and weight for an index. A reader of moveSelection would think it is only querying state, when it actually moves the model's window.

I'm renaming the abstract methods in ItemSource to setRowCount, loadNext, loadPrevious, getRow and getColumn. findIndex's parameters become row and column. I'm not adding wrapper methods, so every subclass (CachedListModel, WordNavigator) and every caller (ListView, ScrollableList) has to switch in the same step. The internal loops that page forward also move to loadNext.

The behaviour must stay the same, so the boolean returns and the row-count clamp to at least 1 are untouched. Tests should check that paging at both ends still shifts the window and keeps the selection index where it is.